The emulator activity is full of bare numbers where Android constants belong: visibility values like 0, 4 and 8, input sources such as 16, 1025 and 16777232, key codes like 4, 104, 105 and 109, the motion action 2, and axis indexes such as 19, 23, 11 and 14. Comments exist only to explain what these numbers mean, and some are already partly out of date. This makes the input and overlay code hard to read, review and change safely. Please make the code say what it means, with exactly the same behaviour as today.

Right now the activity passes raw integers almost everywhere it deals with the platform. The resolution-switch message, the screen record play icon, the overlay buttons in refreshOverlayVisibility and the stat view in the periodic hide logic all get setVisibility(0), setVisibility(4) or setVisibility(8). onGenericMotionEvent checks isFromSource(16) and getAction() == 2, then reads axes 23, 19, 0, 1, 11 and 14. onKeyDown and onKeyUp compare against 4, 1025, 16777232, 104, 105, 25, 24 and 82, and assign 109. Several comments exist only to decode these numbers, for example "Axis 23 is AXIS_BRAKE and axis 19 is AXIS_THROTTLE" and the Javadoc line saying 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; InputDevice.SOURCE_CLASS_JOYSTICK, SOURCE_GAMEPAD and SOURCE_JOYSTICK; MotionEvent.ACTION_MOVE, AXIS_BRAKE, AXIS_THROTTLE, AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ; and KeyEvent.KEYCODE_BACK, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_L2, KEYCODE_BUTTON_R2, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_MENU. Once the names are in place, the comments that only translate numbers become noise, so I drop the axis comment, take "(16)" and "(104)"/"(105)" out of the surrounding prose, and reword the refreshOverlayVisibility Javadoc to keep just the useful point that hidden controls are INVISIBLE and keep their layout space. Comments that explain intent, like the Boolean tag warning or the back-to-select remap, stay as they are.

I could instead add private named constants in the class, but that duplicates what the SDK already defines and invites drift. Using the platform names directly is clearer and needs no new declarations. I also leave the logic itself alone: the `int i = 0` temporaries, the trigger handling with its "action 0" comment, and the pad index selection stay untouched, because the goal is readability with zero behavioural change, and mixing in restructuring would make review harder.

The one spot needing care is handleIdleKey(4) in onKeyDown's idle branch. The literal is 4, which matches View.INVISIBLE as well as KeyEvent.KEYCODE_BACK, and what handleIdleKey does with its argument is unclear from here. I'll write it as View.INVISIBLE, but I still need to look at handleIdleKey to confirm that is the meaning it expects; whichever name is right, the value passed stays 4. I also need to be sure SOURCE_GAMEPAD is 1025 (0x401) and SOURCE_JOYSTICK is 16777232 (0x01000010), with SOURCE_CLASS_JOYSTICK being 16, so that the 16 check in onGenericMotionEvent keeps using the class constant, not the full source.

For supporting changes, InputDevice is not yet imported, so I add android.view.InputDevice next to the existing KeyEvent and MotionEvent imports. View is used by the new references; it is probably imported already since the class works with views, but I will confirm before building. Every constant used is a compile-time int, so the produced bytecode values are the same as before.

As for testing, the main guarantee is the compiler plus identical constant values. A small unit check could assert that each constant used equals the literal it replaced, which pins down that nothing shifted, especially the source and axis values. On a device, I would confirm that gamepad back still maps to select on both press and release, that L2/R2 keys still suppress trigger axis presses, that sticks and triggers still respond, that non-gamepad back opens the exit dialog, and that the overlay buttons still hide and show in place.